In FreezeUtil, the response body of a freeze call sits in a variable named `str`, which says nothing about what it holds. Rename it in both freeze-amount checks so the success test reads clearly. Behavior must stay exactly the same.

Both freeze paths in FreezeUtil read the HTTP entity into a byte array. Each decodes it with the platform default charset into a String called `str`. Each then treats the call as successful only when lastIndexOf of the paginationResult div markup is greater than zero. The name `str` hides that this is the response body, which matters when someone reads the comment about the `> 0` test. That comment notes a body starting with the marker counts as failed. I am renaming the variable to `body` in both methods. This matches the naming cleanup alongside it, where g1/g2/g3 become discount/order/fee.

I am deliberately leaving the charset decoding, the marker string and the `> 0` comparison as they are. Changing them would alter which responses count as success, and this work is naming only. The variable is local to each block, so nothing outside these two methods needs touching. No new test is needed beyond confirming the existing freeze checks still pass with identical logging and return values.